The video player screen and its helpers reach into YouTubePlayerView through one-letter members (b, c, d, a()). Nobody can tell what these mean, and the lookups break easily. Callers should use descriptive member names instead, with the same behaviour, so the fullscreen and manual-initialization code becomes readable and maintainable.

Today VideoPlayerActivity registers its FullscreenToggler by adding to playerView.b. It checks playerView.d before manual initialization, starts the player with playerView.c.a(readyListener, true, playerOptions, null), and tears down with playerView.a() in onDestroy. From the error message and the context, b is clearly the fullscreen listener list, d is the enableAutomaticInitialization flag, c is the wrapped legacy player view and a() releases it. I'll switch to fullscreenListeners, enableAutomaticInitialization, legacyTubePlayerView.initialize and release() throughout. A thin accessor layer is an alternative, but it would keep the opaque names alive underneath, so I'm renaming the members directly.

The behaviour must not change. The IllegalStateException still fires if automatic initialization is on. The null guard in onDestroy stays. Other code has to follow the rename: PlayerHelper.attach, both forwarding branches of FullscreenToggler, and VideosTest's assertion. FullscreenToggler's exit callback also moves from a.t_2 to Function0<Unit>. The existing test should keep asserting that enableAutomaticInitialization is false, and that the video id and playing state still come through the player.